The layout binding for the location detail map screen refers to its layout and child views by raw integer resource ids instead of named resources. Those numbers are assigned at build time and change whenever resources are added or reordered. When they drift, the binding quietly looks up the wrong views, or reports a missing view that is actually there. I want this binding, and the sibling card item bindings that share the problem, to refer to resources by name. Then they keep working as resources change, and a reader can tell which view each lookup means.

Right now `ActivityLocationDetailMapBinding` inflates its layout with the literal 2131492923. Its bind routine then walks a labelled `missingId` block, and each step assigns a hard-coded number to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks with `id` still holding the failing number. Error reporting depends on that value matching a real resource. The root is not looked up at all; it is cast directly to `RelativeLayout`.

The underlying problem is that these integers are only a snapshot of one particular build's resource table. The build regenerates the R class from the resources every time. Adding a single id or layout anywhere in the app can shift every value after it, while the literals here stay frozen. After that, `inflate` could load a different layout entirely, and the lookups would search for ids that now belong to other views or to nothing. A failure like that surfaces at runtime and points nowhere useful.

The fix is to import `com.telvono.travel.R` and replace each literal with the matching symbolic reference. The layout becomes `R.layout.activity_location_detail_map`. The ids become `R.id.card_image_text`, `R.id.iv_arrow`, `R.id.iv_back`, `R.id.iv_img`, `R.id.map_view`, `R.id.rl_card`, `R.id.rl_card_money`, `R.id.rl_place`, `R.id.space`, `R.id.tv_money`, `R.id.tv_name`, `R.id.tv_subhead_one` and `R.id.tv_subhead_two`. The mapping has to come from the resource table that produced these numbers, not from guessing by field name. Several field names don't match their ids. For example, `ivAddPhoto` is bound to `iv_arrow`, `scanSimpleScrollView` is a `RelativeLayout` bound to `rl_card`, and `tvCity` is bound to `tv_money`. It is unclear why the fields are named this way. I'm keeping the names, types and lookup order as they are, because callers probably use those fields, and renaming belongs in a separate change. The only goal here is stable references.

I could instead resolve ids by name at runtime with `getIdentifier`. That would be slower, would lose compile-time checking and would hide typos until runtime. Symbolic R references fail at compile time if a resource disappears, which is exactly the early warning these lookups need. These are app-module resources, and the constants are used only as ordinary values rather than in `switch` labels, so it makes no difference whether the R fields are final.

The same pattern appears in the card item bindings: `ItemRlvCardPlaceNewBinding`, `ItemRlvCardTrafficNewBinding`, `ItemRlvCardMapTrafficBinding` and probably others. There, the literal appears twice per step, once in the assignment to `i` and once in the lookup call. Both places must get the same constant, or the reported missing id will diverge from the one actually searched. Those files need the same import and careful one-to-one replacement. I should also check the rest of the project for any remaining 2131xxxxxx literals.

A test should inflate each affected layout through the binding's inflate path and assert that bind succeeds, with every field non-null and of the expected type. For this screen, it should also confirm the root is a `RelativeLayout`. A second test should bind against a layout that lacks one of the views and check that the failure names that resource. That pins the `id` bookkeeping. The tests must also keep passing after an unrelated resource is added, which is exactly the regression the literals would have caused.